Pausing, resuming and stopping sounds does nothing on a device. If a sound, for example a looping one, is playing when the game pauses or exits, it keeps playing. Resume also fails to bring back what was paused. The pause-all, resume-all and stop-all helpers in Global should act on the sounds that are actually playing, so that audio follows the game's pause, resume and stop state. Each sound slot should control the instance it most recently started. Slots that have never been played should be left alone.

Right now pauseAllSounds, stopAllSounds and resumeAllSounds loop over mSounds and hand each nonzero entry to mSoundPool.pause, stop or resume. mSounds holds the ids the pool returned when each sound was loaded. The pool's pause, resume and stop calls take stream ids, though, which are the values returned by play. Every play helper in Global calls mSoundPool.play and throws that return value away. So the "all sounds" helpers pass the wrong kind of id. On a device they either hit nothing or hit some unrelated stream that happens to share the number.

My fix is a second array, mStreams, sized to mSoundsMap.length and allocated next to mSounds in the init path. Every play helper will store play's return value in mStreams[soundId]: the plain one, the one that loops once, and the volume-scaled one. The three "all" helpers will then iterate mStreams and pass those ids to the pool. One alternative is a growing list of every stream ever started. That grows without bound and mostly holds finished streams. Keeping one slot per sound matches the existing per-sound indexing and is enough to control what is currently audible. The comment on pauseAllSounds needs updating to say it works on played streams, not loaded sounds.

There are some edge cases. A slot that was never played stays 0, and the existing nonzero check skips it. play also returns 0 when it fails, which is skipped the same way. If the same sound is played again while an earlier instance is still going, only the newest stream is tracked, so the earlier one escapes pause and stop. That is probably acceptable for short effects, but a looping sound replayed on top of itself would need a look. Calling pause, resume or stop on a stream that has already ended should be harmless for the pool. The existing stopSound(streamId) already takes a stream id, so its callers are probably passing the right thing; I still need to check.

For tests, Robolectric's default shadow returns 1 for every play and ignores pause, resume and stop, so it can't show this bug. A device-like shadow that hands out distinct stream ids and tracks the playing and paused sets can. A test should play a few sounds, call pauseAllSounds and check that exactly those streams are paused. It should then check that resumeAllSounds clears the paused set, and that stopAllSounds empties the playing set.